The channel floor code has inconsistent naming. Listener and helper classes carry old or vague names, such as OftenBuyLoginClickListener and SpecialProductsSpanSizeLookup, that no longer match the views using them. ChannelStyleHelper is also imported from a style package, while other holder code already uses a helper package. We want consistent, descriptive names across the floor and product holder classes so the code is easier to navigate and maintain. Runtime behaviour should not change.

Right now ChannelFloor_VerticalSkusView imports ChannelStyleHelper from the common.style package. ProductBaseHolder already imports it from common.helper, so this view probably still points at the old location. It also attaches an OftenBuyLoginClickListener to the login button, which shows when LoginUserBase.hasLogin() is false. And it sets a SpecialProductsSpanSizeLookup on the SpecialProductsGridLayoutManager. Those names describe a "frequent buy" or "special products" idea rather than this vertical-SKUs floor. So I'm renaming them to VerticalSkusLoginClickListener and VerticalSkusSpanSizeLookup and moving the import to the helper package. The sibling holders get the same treatment. For example, ProductClickListener becomes ProductDetailClickListener and ImageLoadUtils becomes ImageLoadHelper.

The constructor arguments at these call sites stay the same: (this) and (this, layoutManager). The renamed classes have to keep the same signatures, and the class definitions have to be renamed in step with the call sites. The SpecialProductsGridLayoutManager and SpecialProductsLinearLayoutManager names stay as they are; I'm leaving them for now. ProductBaseHolder's cart listener does drop the froneView argument, so there I'll need to check that nothing relied on that reference. Tests should confirm that the not-logged-in path still shows the login button and triggers login. They should also confirm that span sizes in the two-column grid are unchanged, including the anchorId - 1 return path.